The lockdown DAO helper and the lockdown app detail entity are now imported from different packages depending on the file. Some callers also still read lockdown model fields under older names such as appSchemaId, lockdownAppId, lockdownEnvironment and appVersionId. In this event helper, that mismatch breaks the foreground-event and lockdown-type-update paths. We want every lockdown caller to use the single McLockdownAppDetailDaoHelper and the current field names. That way events and lockdown-type updates read the right app, environment and version values.

This helper imports McLockdownAppDetailDaoHelper from appdetail. Other callers import it from daohelper, lockdowndao, dao or daohelpers. They need to agree on net.quaritor.snap.database, the same package that AppConfigDao and RoomDatabaseProvider already come from here.

The lockdown model accessors in this file also use old names. In triggerForegroundEvent, the early return checks appSchemaId and environmentId, then force-unwraps appSchemaId. The event payload passes appVersionId. updateLockdownType receives lockdownAppId, lockdownEnvironment and appVersionId. I plan to switch these to appId, appGuid, environmentGuid and appVersion. That matches the accessors MCLockdownHelper now uses on the entity: getAppGuid, getEnvironmentGuid and getAppVersion.

I keep the local val named appSchemaId so the DB lookup below it stays untouched. Only its source becomes appId. The null-or-empty guard must move to appId as well. Otherwise the !! could throw, and the guard would still check a field that the unwrap no longer reads. That guard sits inside let, so a missing id or environment still returns from triggerForegroundEvent without sending an event.

I'm not changing the semantics of updateLockdownType or the event argument order. It is the same positions with renamed sources. I still need to confirm that the model really exposes both appId and appGuid, and which one the home-screen lookup expects.

A test should check that a foreground event with an empty appId sends nothing. It should also check that updateLockdownType gets appGuid, environmentGuid and appVersion in that order, and that the event carries appVersion.